Classifying a service endpoint whose protocol is vimApi fails when the endpoint has no instance name, which service directories may list for a vCenter. Such endpoints should be typed as VC, and inventory-service endpoints should still be recognised by their name prefix.

Today determineServiceEndpointType reads the protocol and computes getInstanceNamePrefix(serviceEndpoint) before checking anything. The existing comment says this parsing throws on a null instance name, so a vimApi endpoint without an instance name fails even though the prefix is never used on that path. Only the vimWebServices branch needs the prefix, to match "VSPHERE-INVENTORY-SERVICE". I'll move the prefix lookup into that branch's condition, so the && short-circuit means it is parsed only once the protocol is vimWebServices. This is simpler than making getInstanceNamePrefix tolerate null, which could hide bad data on the inventory-service path. I'll also update the doc comment.

A vimWebServices endpoint with a null instance name probably still throws. That is out of scope here. A test should build a vimApi endpoint with a null instance name and expect VC. It should also check an inventory-service endpoint for IS plus its VC guid, and a vimWebServices endpoint with a different prefix for UNKNOWN.